The network reply type is spread across several packages under the same name, NetworkEvent, and different files import different copies. Handlers such as the fixed-price buy query handler should all agree on the one protocol message type the network layer actually delivers. That keeps the casts and overrides consistent and lets them compile against a single API.

Right now the fixed-price buy query handler imports NetworkEvent from com.wellebex.sdk.common.network.event. In onSuccess it casts msg.obj to that type, calls onFinished when the result is null, and otherwise goes on to process the packet. Other call sites point at NetworkEvent in sdk.common.event.model, sdk.comm.api.event, sdk.protocol.event.net and protocol.packet.event.base. That scattering is the problem. Every handler and listener should agree on ProtocolMessage in com.wellebex.sdk.net.api.message, so I am switching this file's import and cast to it, as its sell-side sibling does.

I could leave the old imports and adapt at the boundary, but the overrides such as onResponse, filterResponse and handleEvent have to match their parent signatures, so a partial switch would not compile. The null branch stays as it is. A hard cast will still fail if something else is put in msg.obj. Whatever posts the Message probably needs a look to confirm it sends ProtocolMessage. A test should send a ProtocolMessage and a null through onSuccess and check that the list is filled in one case and onFinished is called in the other.